Bookmark counts on landmark, POI and newsfeed rows are formatted through separate helper classes, so the same count can look different from one list to another. The count text should come from one shared formatter everywhere, so every bookmark count reads the same.

This adapter writes the landmark's bookmark count in two places. The first is when the row binds. The second is in the bookmark toggle callback, after it adds or subtracts one from getBookmarkedUserCount. Both calls go through CountTextHelper.setCountText. Other rows use the same helper, and NewsFeedSinglePoiItem uses BookmarkCountHelper instead. That makes two formatters for one piece of text, which can drift apart.

I am pointing every caller at NewsFeedOfferInfoAdapter.setCountText. I prefer that to keeping both old helpers and trying to keep them in step. Both call sites in this adapter have to change together. Otherwise the number shown after a toggle could be formatted differently from the number shown at bind time. The same swap applies to BookmarkLandmarkItem, PoiBoostItem, NewsfeedPoiBoostItem, CacheTextLayoutInput and SocialBarBinder. The old helpers may have no callers left afterwards, which still needs a look. A test should render a range of counts through a landmark row and a POI row and expect identical text. It should also check that toggling a bookmark re-renders the changed count in the same format.